The Tuya domain interactors do not build cleanly against the current lifecycle library and repository interfaces. They still use the old static `Transformations.map` helper and call repository methods in forms the interfaces do not match. Every device interactor, the lamp control one included, should compile again with unchanged filtering behaviour.

`getSmartLampLiveData` wraps `repository.getTuyaLiveData()` in `Transformations.map` and filters each emission to statuses whose `serial` equals `deviceId`. A null list stays null, and no match gives an empty list. `Transformations.map` is probably discouraged or unavailable from Kotlin in the lifecycle version we are on. The idiomatic replacement is the `LiveData.map` extension imported from `androidx.lifecycle`. I'm using that rather than hand-rolling a `MediatorLiveData`, because it keeps the same semantics: it re-runs on every upstream change and passes nulls through. The return type here is already `LiveData<List<TuyaDeviceStatus>?>`, so only the call form changes.

This call needs `ILampControlRepository` to expose `getTuyaLiveData()` as a function, so that interface's `val tuyaLiveData` becomes a function. The sibling interactors get the same `map` swap, plus nullable return types and interface updates. A test should pin down three things: a null upstream stays null, a non-matching serial gives an empty list, and later emissions are re-filtered.